Several game screens fetch the most recently added frame card from `propertiesItemFrmList` through a `ViewHelper` call named `addObjectToList`. That call only reads the last element (index -1) and hands it back. The name suggests it appends to the list, so anyone reading the placement and "shake the wrongly placed frame" code could think each call adds another frame. The result is also an untyped `Object`. These call sites should read clearly as a lookup of the last item, with no change to how frames are placed, shaken or added to the stage.

In `BodySegmentation`, after a card lands in the Arthropoda or Mollusca column, the code calls `ViewHelper.addObjectToList(propertiesItemFrmList, -1)` three times in a row. It casts the result to `Group` to set position and origin, then to `Actor` to add it to the stage. The wrong-drop handler does the same to shake the frame. Every one of these uses only the returned element, never an insertion. Judging by the name, a reader would expect each call to grow the list, and that is plainly not what the logic relies on.

`ViewHelper` already has `getListItemOffset`. It returns `strings.get(strings.size() + i)`, so -1 is the last element and -size() the first, and zero or a positive offset throws `IndexOutOfBoundsException`. I'll point every call site at it. I'll also make it generic, `<T> T getListItemOffset(ArrayList<T>, int)`, so typed lists return their element type. The existing `(Group)` and `(Actor)` casts keep compiling either way. I'd rather route through this existing lookup than rename or keep a second helper with an ambiguous name. `PatientCardGame`, `ReproTopic1Game` and another Rectangle/Animal drop screen use the same pattern, so they need the same switch. Whether `addObjectToList` has callers left anywhere in the project still needs a check.

The offset is always -1 here, so an empty list is the risk. At the placement sites a frame has probably just been added to `propertiesItemFrmList`. In the wrong-drop path the list has to be non-empty before the shake runs, and that ordering is worth a look. Nothing in the behaviour should change: same element, same position, same origin, same shake action.

A test should show that `getListItemOffset(list, -1)` returns the last element, that `-list.size()` returns the first, and that 0 throws. A typed list should also give back its element type without a cast. For the screen, a check that the frame count stays the same before and after the placement lookups would confirm the reads have no side effects.